Throughout the app's dialogs, adapters and custom views, every view lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, FlowLayout and so on. Since findViewById became generic and infers the return type, these casts only add noise, and lint flags each one as a redundant cast. The ShowDialog helper, with its lottery, VIP, invite-reward and recharge dialogs, is full of them, and so are the RecyclerView view holders. Clean them up so the lookups read plainly and the warnings go away, without changing any dialog or list behaviour.

In ShowDialog each builder method inflates a layout with LayoutInflater and then pulls out its children one at a time. Examples are lottery_one through lottery_three for the draw dialog, the dredge_* views and dredge_close for the VIP dialog, the invite_* views and share_* layouts for the invite reward, and the recharge_* views. Every one of these is written as a cast around view.findViewById. The same pattern appears in the view holder constructors of the adapters and in UserCenterItem.init, which calls findViewById on itself.

The reason to act is that findViewById returns a generic T extends View that the compiler infers from the assignment target. The explicit casts therefore do nothing at compile time and nothing extra at runtime. A wrong-type view still fails with a ClassCastException either way, only now through the inferred cast. The casts just clutter the code and set off redundant-cast warnings. This relies on the project compiling against an SDK where findViewById is generic. Given how widespread the pattern is, I assume that holds, and the build will confirm it.

I plan to delete the casts and leave the declarations alone. Each local keeps its explicit type, such as TextView lottery_one or final TextView recharge_auto_buy, so inference has a concrete target and the code below that calls setText, setTag or setOnClickListener keeps its static types. I considered bringing in view binding, or a helper that looks up and configures views in one place, but either would reshape the code well beyond a mechanical cleanup. I'm keeping this behaviour-neutral. The Html.fromHtml content and the share tags 0 to 5, which shareClick switches on, stay exactly as they are.

There are a few edge cases to watch. Inference needs an assignment target. Where a lookup result is used directly as a call argument or receiver, removing the cast would leave T as plain View, and any non-View method call would stop compiling. I need to check each site for that, although every lookup I'm touching is a plain assignment. UserCenterItem has lineViews = (View) findViewById(...), and that cast was never needed at all. In BookTypeListAdapter, bookName is assigned twice from the same id. That duplicate is harmless, so I'll leave it alone rather than mix a behaviour-adjacent edit into this cleanup. The final modifier on recharge_auto_buy has to stay, because it is probably captured by an inner listener.

The same edit applies across the adapters: NoResultAdapter, BookClassifiedAdapter, RecyclerViewAdapter, BookListAdapter, BookListFooterAdapter, HaveResultAdapter and BookTypeListAdapter. It also covers UserCenterItem and any other activities, fragments or widgets that still cast lookups. I'll search the project for the "(Type) ... findViewById" pattern so the sweep is complete rather than partial. Lookups that are already uncast, such as rootView and line in the adapters, stay as they are.

A test can't observe any runtime difference, so the check is mostly that everything compiles and lint shows no redundant-cast warnings. Beyond that, it's worth opening each ShowDialog dialog once: the lottery text, the VIP Html spans, the invite share buttons dispatching by tag, and the recharge price text and auto-buy toggle. Scrolling each list is also worth doing to confirm the view holders still bind. Any layout whose id now resolves to a different view type would surface as a ClassCastException at exactly those points.